Several methods carry meaningless numeric suffixes that hide what they do: onLoadingNoop2 in DashboardFragment, getTitleText2 on ProviderListActivityV3, and getSpentOopMax2 in MedicalViewHolder. They should be renamed to say what they handle, so readers stop guessing. Behavior must stay exactly the same.

In DashboardFragment there are two empty static handlers, onLoadingNoop and onLoadingNoop2. The second one is only used as the observer for providerViewModel's getGetLoadingProgressLiveData. The "2" says nothing, and it reads as if it were a copy of the first. I'll rename it onProviderLoadingNoop so the name says which view model's loading signal it ignores. I'm keeping it a separate no-op instead of folding it into onLoadingNoop. That keeps each observer tied to its source, and either one can later get real behavior without touching the other.

The same clean-up covers two more names. getTitleText2 becomes getListTitle, and every caller changes with it: SavedDoctorsFragment, QuanoTixFragment and ProviderMapFragment2. getSpentOopMax2 becomes getSpentOopMax. Both are pure renames of a public and a private method called by name, so the compiler will catch any caller I miss. There is no logic to test. A successful build and the existing screens behaving as before are enough.